When a user taps a push notification, the landing activities for OPPO, Huawei, Vivo and the default channel decide whether the jump URL was handled from the navigator's own result, which is unreliable. Any URL that is a registered route should open that page, and any other URL should reach the existing fallback path.

Right now each push landing activity calls Navigator(url).navigation(this) and uses its return value as the "route handled" flag. That flag controls two things: whether a non-root instance finishes right away, and whether the fallback branch runs. Probably the navigation result does not reliably say whether a route matched. If so, a URL can be treated as handled when it is not, or the other way round. I will ask TheRouter.isRouterPath(url) first, and only call navigation when it returns true, passing it the same URL string. The isTaskRoot handling stays as it is.

This has to be the same in all four activities. DefaultEmptyActivity keeps its res variable, and Vivo pulls the URL into a local so it is built only once. One edge case: a registered path whose navigation is then stopped, say by an interceptor, still counts as handled. A test should check that a registered URL navigates and finishes a non-root instance, and that an unregistered URL skips navigation and takes the fallback branch.